When a BLE connect attempt to a scanned device times out, the GATT client it opened is left open. Repeated attempts pile up unreleased clients and can stall later connections. A timed-out attempt should release its client so retries begin clean.

Today BleScanCallback starts a connection with device.connectGatt on dorlaRioService. It passes autoConnect false, the batteryLevelReader callback and transport 2 for LE, then throws the returned BluetoothGatt away. Only connectedDevice and service are kept as fields. So when the connect timeout fires, probably as BleTask kind 0, nothing holds the client object and nothing can call close on it. The Android stack then keeps that client registered. I would rather hold the handle at the point of creation than try to get it back later from inside the batteryLevelReader callback. The callback only gets the gatt once an event comes in, and a timed-out attempt may never produce one.

I will add a public pendingGatt field and assign it the result of connectGatt. The timeout handler, in another file, then has to close it and clear the field. connectGatt can return null, so that handler needs a null check. A newer attempt overwrites the field, so only the latest client is tracked. The success path probably needs to clear or hand off the field, so a late timeout does not close a live connection. That still needs a look. A test should check that a timeout closes the stored client exactly once and leaves an established connection alone.